Several data-binding classes in the parents app, such as the card dialog, keyword chip, upgrade and intro screens, don't build against the standard androidx data binding library. They reference a binding-component type, a resource holder and overridden methods under short names that aren't part of the library's public API. They also never implement the library's abstract variable setter. These classes should extend ViewDataBinding through its documented API, so the layouts inflate and bind normally. That matters because every screen using these bindings depends on them compiling and on DataBindingUtil finding the binding on the root view.

Today CardDialogBinding takes its component as an `f_2` and builds its view array with `ViewDataBinding.w`. It tags the root with `a_2.dataBinding` from an unclear `w0` package. It overrides `e`, `j`, `r` and `x`, and calls `z` to request a rebind. None of these names line up with what ViewDataBinding exposes, so the class can't compile against the real library. The behaviour itself is simple. The field initializer sets `dirtyFlags` to all ones, and the constructor resets it to 0x1 and requests a rebind. Executing bindings clears the flags, and the pending check reports any remaining bit. The field-change hook returns false for every index.

The fix is to map each piece onto its library counterpart. The component becomes `DataBindingComponent` and the view collection becomes `mapBindings`, keeping the count of 6 that covers slots 0 to 5. The root tag becomes `androidx.databinding.library.R.id.dataBinding`. The methods become `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `onFieldChange`. I'd rather rename in place than wrap the odd names in adapter methods: adapters would leave two vocabularies side by side and still miss the abstract members the base class requires.

One detail needs care. The library's `onFieldChange` takes `(int, Object, int)`, while the current `x` takes `(int, int, Object)`. The body reads only the first argument, so reordering the other two is harmless. ViewDataBinding also declares `setVariable` as abstract, and this class has no such method. This layout declares no variables, so returning false is the correct answer. KeywordChipBinding, UpgradeBinding and IntroBinding2 follow the same pattern and need the same treatment, with their slot counts unchanged. The base classes they extend, like CardButtonBinding2, probably also need their constructors to accept `DataBindingComponent`; that still needs a look.

A test should inflate each layout and check three things. First, `DataBindingUtil.getBinding` on the root returns the binding. Second, `hasPendingBindings` is true right after construction and false after `executeBindings`. Third, `setVariable` with any id returns false. It should also confirm that the button and card fields are the views at slots 5 and 0, since a wrong slot would surface as a cast failure.